This module's `toUuid()` falls back to `Uuids.NULL_UUID`, but nothing here gives app code a public null-UUID constant. Call sites also need one plain way to ask whether an id is usable. A null, all-zero or malformed id, given as a String or a UUID, should count as invalid.

`String?.toUuid()` already maps null and empty input to `Uuids.NULL_UUID`. The shared utils `Uuids` is a private class, so that name is not reachable from here. The shared module now exposes a public top-level `NULL_UUID`. I'll add a small `Uuids` object in this file whose `NULL_UUID` points at the shared value. That keeps existing `Uuids.NULL_UUID` references working, and there is a single all-zero instance.

For the invalid check, I build on `toUuid()`. A malformed or empty string then collapses to the null UUID instead of throwing. I test the result with `isNullUuid`, so string and UUID ids follow the same rule. I offer both extension and plain-function forms for Kotlin and Java callers. The top-level UUID variant gets its own `@JvmName` so it does not clash on the JVM with the extension. I still need to check that the String pair and the `isNullUuid` property access compile against the shared helpers.

Tests should cover null, empty, all-zero, malformed and valid strings, plus a null UUID, `NULL_UUID` and a random UUID.